The string preference helpers are leaving AppUtil, but AppUtilTest still calls them through a Robolectric application context, so the suite would stop compiling. The test class should cover only the pure helpers that stay, such as time formatting and email validation.

AppUtilTest has a preferences test. It gets the application from RuntimeEnvironment.getApplication(), checks that getStringValueFromPrefrence returns "" for AppConstant.PREF_CURRENT_LAT before anything is stored, then saves "28.6315" with saveStringValueInPrefrence and reads it back. As part of the wider work these preference methods are dropped from AppUtil, probably moved to a class that owns storage. Once that happens the test no longer compiles, and it would also be the only thing in this class that needs an Android Context. I could rewrite the test in place to point at the new location. I would rather the round trip and the empty-when-missing default be tested next to the code that now owns them. I still need to confirm that such a test exists there, or add one, so both behaviours stay pinned down.

Here I delete that test method and the imports that become unused, Context and RuntimeEnvironment. The other test stays exactly as it is. It still checks conver24TimeInto12Time(13, 0) returning "01:00 PM", and that isEmailValid accepts "rider@example.com" and rejects "rider@". The class still extends StandInTest.